The app-exchange dialog builds its styled title in a local variable with the cryptic name `ss`, so a reader cannot tell what it holds. Please give it a descriptive name so the title-styling code is easier to follow and maintain. How the dialog looks and behaves should not change.

Right now the dialog builds a SpannableString from `title` and calls it `ss`. Inside a runCatching block it applies a ForegroundColorSpan parsed from `content?.color` over the app title's range, then a bold StyleSpan from `startIndex` to `title.length`. After that it assigns the result to `tvTitle1.text`. The name `ss` says nothing about the object, even though the nearby comments explain the spans carefully. I'll rename it to `styledTitle`, because that states what the value is: the title with its styling applied. I'm only renaming a local, so every use in this method changes together, which means the declaration, both setSpan calls and the assignment to `tvTitle1`.

Behavior stays exactly the same. runCatching still absorbs a null or unparsable color and a `startIndex` of -1, and if the color span throws, the bold span is skipped as well. I'm deliberately leaving that logic alone, because changing it would mix a behavior change into a readability edit. The variable is local, so nothing outside this method depends on it. No new test is needed, and any existing checks of the title's spans should pass unchanged.